The main screen no longer builds: it still points at a deferred task, a picker helper, the two page fragments and the preferences-name helper under packages that no longer exist. The preferences lookup also reaches into an unrelated library's namespace. The app should compile and launch again. It should open on the home page, and the tools tab should list its tools. First-launch privacy consent should still appear and, once agreed, be remembered.

MainActivity imports common.DeferredTask, helper.ActivityHelper, pages.HomeFragment and pages.ToolsFragment. It reads the preferences file name through com.bumptech.glide.PrefsUtils. Those classes now live elsewhere: tasks.ActionRunnable, app.actions.ActionsHelper, app.permission.OutputOptionsFragment and ActionListFragment, and app.appinfo.PrefsUtils. Other classes such as the click listener and PermissionFragment are moving to PrefsUtils.getPrefsName in the same way. I could rename every use inside the activity. Aliasing the imports to the old short names is smaller and leaves the body untouched. The pages probably reach the picker helper through the activity under a different name, so I'll expose a read-only navigationState getter that returns the existing activityHelper. That avoids a second instance and keeps shared state in one object. I still need to confirm what name the fragments actually use.

Consent must read the same preferences file everywhere. The launch check, the agree button and PermissionFragment should all resolve it through PrefsUtils.getPrefsName, or an agreement stored in one file won't be seen by the others. Until privacy_agree is true, each launch posts the deferred task half a second after setup. A Robolectric test should check four things. With consent stored, the activity starts on page 0 and shows no dialog, and the tools tab lists nine tools. Without consent, no dialog appears before the half second, one appears after it, and agreeing dismisses it and stores the flag. After disagreeing, tapping a tool brings the dialog back.